The message classes in app.core, including DetectionConfig and OptionsMessage, extend a base class named mj3. They override a method called I1IlIl and register defaults through I1lIlI. These names say nothing about what they do. The base class and its members should carry descriptive names so the message code can be read and maintained.

At present DetectionConfig extends mj3 and overrides I1IlIl(mj3, int). That method switches on methodToInvoke - 1 and returns values such as (byte) 1 or null. Its static initializer builds the default instance and passes it to mj3.I1lIlI together with the class. The shape is the usual lite-message pattern: a base class, a dispatch method keyed by an int, and a static registration of the default instance. I'll name them GeneratedMessageLite, dynamicMethod and registerDefaultInstance. The behaviour stays identical. Only identifiers change, and the switch bodies are left alone.

This is a rename of the base class and its members, so every subclass has to be updated together or the build breaks. That covers OptionsMessage and probably other message classes. The explicit import of app.core.mj3 can go, because the renamed class lives in the same package. OptionsMessage's comment says field names are resolved reflectively. I need to check that no runtime code looks up the old names mj3, I1IlIl or I1lIlI by string. A test should check that each message's default instance is still registered and returned, and that dynamicMethod returns the same values as before for each method code.